In the practice game, stray taps on letter tiles break words that should count. Tapping a tile that is already used adds its letter a second time, so a correctly spelled word is judged wrong. A letter tapped just before pressing Next, or just before the timer moves to the next word, stays in the entry and spoils the new word. Each tile should count once however often it is tapped. Every new word, whether reached by Next or by the timer, should start from an empty entry. This matters because players lose words and coins they earned.

Today `spell` in the practice game test gathers the children of `layoutParent` into a list. For each letter of the word it clicks the first tile with that text, removes the tile from the list so a repeated letter picks a different tile, and then idles once. That only models a perfect player: one click per tile, and nothing tapped between words. It can't reach the two failures I care about. One is a second click on a tile already used. The other is taps that land just before the game moves on to another word.

I'll split `spell` into `letterViews`, which returns the row's tiles as a list, and `tap`, which takes that list, a word and a repeat count. `tap` clicks each matching tile that many times and does not idle, so a test can build up a sequence of taps before letting the looper run. `spell` becomes a `tap` with a count of one followed by `TestSupport.idle()`, so the existing tests behave as before. Passing the same list to two `tap` calls matters. Once the first letter is double-tapped, the rest of the word must still be drawn from the unused tiles, exactly as a player's fingers would.

The new test runs a `game(1)` game with the countries category. It double-taps the first letter, taps the rest and expects the "Correct" toast. It then taps a letter and presses `next`, spells the new word and expects "Correct". Finally it taps a letter, advances the main looper by seventeen seconds so the timer moves on, spells the next word and expects "Correct" again. The fix itself belongs in `MainActivity`'s letter click handling and word setup. Probably that means ignoring a click on a tile already used and clearing the entered text whenever a new word is set up, and I still need to look at how both the Next path and the timer path reach that setup.